Uploading a paper's picture fails with a ClassCastException whenever the entry in papers is not a Paper2, even though every paper has the image paths to upload. Uploads should send a paper's binaryPath (or colorPath) image whatever its concrete type, so they stop crashing.

Right now PPDFActivity2Model.requestUploadPicture casts papers[index] to Paper2 only so it can read binaryPath. That cast is the only reason the doc comment warns about a ClassCastException. The same cast shows up in the other upload helpers: ContentPictureUploader, OldContentPictureUploader, the PaperActivityModel, PreviewActivityModel and BookActivityModel upload functions, and the handleContentUpload and handleOldContentUpload handlers, which read problemIds.

I want to drop the cast and read the fields straight from papers[index]. That only compiles if the element type of papers exposes binaryPath, colorPath and problemIds. So the paper type, or the list's declared type, probably has to change in files I haven't touched yet, and I still need to check that.

I'd rather do this than add an `is Paper2` guard. A guard would just skip the upload quietly and keep the split between paper kinds for no reason. Once the casts are gone, the Paper2 imports go too, and the doc comments should stop promising a throw.

A test should upload an entry that was never a Paper2. It should check that the multipart part is named "file", that its filename is a millisecond timestamp plus ".jpg", and that its body comes from binaryPath or colorPath. An index outside papers should still fail as it does now.